The XMLBeans document interfaces in the regex annotator package, including AnnotationDocument and its nested Annotation, find their class loader in a roundabout way. Each `type` initializer looks up its own class by string name and caches the result in a static field on a companion holder class. This is fragile and hard to read, and it breaks quietly if the class is renamed or moved. The `type` constants should get the same class loader directly and plainly, with the same schema type system name and handles as today.

Right now each static `type` field checks whether `AnnotationDocumentClasses.annotationDocumentClass` (or `annotationClass` for the nested `Annotation`) is null. If it is, it calls `AnnotationDocumentClasses.loadClass` with a fully qualified string such as "org.apache.incubator.uima.regex.AnnotationDocument$Annotation", stores the result, and then calls `getClassLoader()` on it. That is the old pre-class-literal idiom. The string can drift from the real name, and the lazy caching adds nothing, since the interface is already being initialized. A class literal such as `AnnotationDocument.class` or `AnnotationDocument.Annotation.class` resolves to the same class at run time, so the loader passed to `XmlBeans.typeSystemForClassLoader` stays the same. The type-system name "schemaorg_apache_xmlbeans.system.s4DE0C4BDB0BE7CAF27A97C2453FE4641" and the `resolveHandle` arguments stay as they are.

The same pattern appears in RulesDocument, FeatureDocument, ConceptDocument, VariableDocument and ExceptionDocument, each at the top level and in its nested element interface, so I'm changing all of them together. After that the `*Classes` holders are probably unused, and I still need to check whether anything else refers to them before removing them. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType, for example by parsing a small sample document.